Requests made through the SDK's HTTP helpers fail whenever the API base URL uses plain http instead of https. That blocks pointing the SDK at a local or mock server over http, for development or tests. Requests should work for either scheme, with the same headers, timeouts, timing and response-body handling. Behaviour against the normal https endpoint must not change.

Right now the request path in HttpUtils builds a URL from ApiEndpoints.getBaseUrl(context) plus the route. It then casts url.openConnection() to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so that cast throws ClassCastException before any headers are applied or the timer matters. HttpFunctions does the same cast in its get path, so both entry points break. The HTTPS type also leaks into helper signatures: HttpHeaders.applyHeaders, readResponseBody, and probably GallevoSdkUtils.applyRequestHeaders, which HttpFunctions calls with its connection.

HttpsURLConnection is a subclass of HttpURLConnection. As far as I can tell, these paths only use methods the base class already has: setRequestProperty, the connect and read timeouts, getInputStream and getErrorStream. So the simplest fix is to declare, cast and pass HttpURLConnection everywhere. I could instead branch on the URL scheme and keep an HTTPS-typed variable for that case, but nothing here needs HTTPS-specific methods, so the branch would add code for nothing. For https URLs the runtime object is still an HttpsURLConnection, so production traffic goes through the same connection as before. I still need to check the rest of the project for helpers that take HttpsURLConnection or call HTTPS-only methods such as setSSLSocketFactory. Those would need either the wider type or an explicit instanceof check.

A test should start a plain-http mock server and set the base URL to it. It should then confirm three things: a request completes, the common headers from HttpFunctions.getHeaders arrive, and an error status still has its body read from the error stream, with an empty array when there is no body.